When a user picks an adapter type in the adapter type dialog for a car, the choice connects that type but is not remembered for the car. On the next start, the car's old stored type comes back. The choice should be kept as the car's adapter type.

Today AdapterType.select resolves a name to a type, falling back to HOBD when the name is empty or unknown. It then sets AdapterType.current and returns the type. It never writes anything back. The car's adapter type is read from the profile's OxygenSensorList value, so a dialog choice only lives in memory. The next CarProfileManager.applyProfile probably reads the old value again, HTS$ECTUNE in the test. I want select itself to store the type's name in the profile's OxygenSensorList, so that every path that picks a type keeps it, not just the dialog. I only write when the stored value differs, which avoids needless writes. A side effect is that an unknown name now gets stored as HOBD. I think that is acceptable, but callers of select still need a look.

The existing dialog test already sets HTS$ECTUNE on the profile, applies it, chooses HONDATA and checks that the connection is made. I extend it to apply the profile again afterwards and assert that AdapterType.current is still HONDATA. That pins down that the choice belongs to the car. I also rename the test to say so, and update the javadoc on select to describe the storing.